Several Robolectric test classes for the deposit screen each define their own private helper that gets the screen's DepositViewModel the same way: take the first fragment from the host activity's support fragment manager and ask a ViewModelProvider for it. The same lookup is copied in at least three places. If the way the deposit screen is hosted changes, every copy has to be found and fixed. The tests should get the deposit screen's view model from one shared place in the test host support, so that the lookup is defined once and every test reads state the same way.

Right now SubmitDepositTest has a private static viewModel(ExampleHostActivity) that builds a new ViewModelProvider over getSupportFragmentManager().getFragments().get(0) and asks it for DepositViewModel. depositOf uses it, and so does fillItem, which reads getCurrentItem() while waiting and again when it sets the front and back images. DepositItemsTest and DepositRulesTest each have an instance viewModel() with the same body, working on host.get(). All three rely on the deposit screen being the first fragment and on the ViewModelProvider handing back the fragment-scoped instance the screen already uses.

The Host class already collects the shared test plumbing: until, settle, and ending the host. That makes it the natural place for a public static viewModel(ExampleHostActivity) holding this one lookup. I could instead make SubmitDepositTest's helper package-visible and call it from the other tests, the way depositOf is already static and package-level. That would tie unrelated test classes to SubmitDepositTest, though, and Host is already what every test uses to drive the activity. The new method takes the activity as a parameter, not a test field, so the two instance-style tests just pass host.get().

In SubmitDepositTest I delete the private helper and route depositOf and the three getCurrentItem() calls in fillItem through Host.viewModel(activity). After that, ViewModelProvider and DepositViewModel are no longer used in this file, so I drop those imports. The same goes for DepositItemsTest (items(), send, and the deposit-id assertion) and DepositRulesTest (deposit()). Host gains imports for ViewModelProvider and DepositViewModel.

I'm keeping the behaviour exactly as it is, and that includes the edge cases. Calling get(0) when no fragment is attached still throws. The lambdas passed to Host.until still evaluate the lookup on every poll, so a fragment that shows up later is still picked up. Because ViewModelProvider returns the existing instance for the fragment's store, creating a new provider on each call should not create a new view model. That is the same as before, but it's worth keeping in mind. No new test is needed. The existing submit, item and rules tests should pass unchanged, and that shows the shared lookup returns the same view model the per-class helpers did.